The loaders no longer compile against the updated network core. Its base class and helper now declare request params as a read-only map with nullable values, and pass a nullable value to parser callbacks and completion messages. The complaint loader, along with the others built on that base class, should match those signatures again. Requests and their parsing should behave exactly as before.

In the complaint loader, onRequest and toSubmitComplaint take params as Map<String, Any>. Both inner Parser subclasses declare parse with a callback typed to a non-null result. The base class probably now declares params as Map<String, Any?> and the parse callback with a nullable result, so these overrides no longer match. The keyword-list parser and the submit parser both have to widen their callback type. The params maps widen to Any? values. The body stays the same: dispatch is still on "Complaint.keyword" and "Complaint.submit" alone, and any other key is ignored.

One thing I need to confirm is that the params extension helpers (long(), string() and the rest) accept a map with nullable values. They probably do, since the other loaders call the same family of helpers on Map<String, Any?>. Widening the parameter only loosens the types, so callers that pass non-null maps still compile. The other CLoader subclasses need the same change to override signatures and completion msg types, and the named arguments and leftover casts should go wherever the new helper signatures require. A test should check that each complaint key still sends its request, that the submit body is unchanged, and that an unknown key sends nothing.